Push notifications ignore the LED color and timing we configure on the builder: the platform's default lights win instead. The notification should keep the lights we set in every ringer mode, while vibrate mode still gets vibration and other modes still get the default sound.

Right now the builder in NotificationController picks its defaults from the ringer mode. Vibrate mode gets DEFAULT_VIBRATE and every other mode gets DEFAULT_SOUND, and both masks also include DEFAULT_LIGHTS. The comment in that block says lights are on in both cases. With DEFAULT_LIGHTS in the mask, the platform uses its default lights instead of those configured values, so the custom lights are probably never seen. I keep the ringer-mode branch. I drop only the lights bit from both masks and update the comment to say the lights set earlier apply in both cases. Silent mode still falls into the else branch and asks for DEFAULT_SOUND, as it does today. This change does not touch that.

The Java NotificationController builds its masks the same way. It needs the same edit so the two stay in step. A test should build a notification with the ringer mode mocked to vibrate and then to normal. It should check that the defaults equal exactly DEFAULT_VIBRATE in the first case and DEFAULT_SOUND in the second, with the DEFAULT_LIGHTS bit clear in both. It should also check that the light settings made on the builder are still present on the built notification.